When a like or unlike on the circle picture screen fails on the server, the screen keeps showing the optimistic state: the heart stays toggled and the count and label stay changed, even though nothing was saved. A tap that arrives while a request is still in flight can also start another toggle. The like sound player is never released when the fragment is destroyed. Failed likes should snap back to the true state, overlapping taps should be ignored, and the player should be freed.

The click handler branches on momentDetail.getLike_flag() and calls toggleLike. The local likeCount, likeCountView and tv_like change at once, and momentDetail's flag and count change only in toggleLike's success callbacks. likeCircle disables likeButton, and onFailure and onComplete enable it again. The failure path only shows an error through handleErrorCode or showMessage and then re-enables the button, so the optimistic UI stays out of sync with momentDetail. The click listener never checks isEnabled, so a second tap during a request probably still reaches toggleLike. I add an early return when the button is disabled. I also add a small revert helper that both failure callbacks call before re-enabling. It steps likeCount back by one in the direction opposite to the attempted action, resets the button from momentDetail's unchanged like flag, and refreshes the count text and the singular or plural label. Because momentDetail is untouched on failure, using its flag is more reliable than flipping the button blindly.

Separately, likePlayer needs to be released and nulled in onDestroy, next to the RxBus unregister. Edge case: if the fragment detaches, the callbacks skip, so no revert runs on a dead view. A test should fail a like and an unlike and check that the count, label and checked state return to their prior values, and that a tap while the button is disabled does nothing.